The comments in the Unit class still refer to helper and field names that no longer exist. The header talks about Utils.getKickPoint, tryMoveDistance, tryPath, tryDirectMove, tryAttack and the team's "target". Other comments mention Game.nearestToBall, Game.isVisibleTo, Utils.ballPoint, Utils.canMove and an injury "period". The code itself already calls getGoalCenter, lobBall, canKick and injuryStage. Anyone reading these comments is sent looking for methods that are not there. The comments should name the real identifiers so they match the code they describe. Behaviour must not change.

Unit's Javadoc and inline comments are out of step with the code. The code already calls Utils.getGoalCenter(this.game.side), Utils.lobBall(this, ahead, 0, 0), Utils.canKick(this) and tests Utils.injuryStage == 5. The comments next to those calls still say getKickPoint, tryDirectMove, canMove and "period 5". The logic is fine. The problem is only that the prose lags behind names that have already been renamed. Other files are getting the same treatment in the same pass, such as BaseCanvas's comments moving from Utils.currentScreen to Utils.musicTrack and Profile's from CalendarScreen.getOverall to CalendarScreen.lineupStrength, so this is one piece of a wider comment clean-up.

Where the code in this file calls the helper, I can copy the name directly: getGoalCenter, lobBall, canKick, injuryStage. For names the file never calls, I map them by role. The kick helpers in the header become tryGroundKick, tryLob, lobBall and tryParry. The kick() helper's doc separates a ground roll, lift 0, from a lofted 45 degree lob, so tryMoveDistance maps to tryGroundKick and tryPath to tryLob. The catch comment calls tryDirectMove "no speed stops it", and the code right below it calls lobBall with a zero speed, so that one maps to lobBall. The team field the kicker gets written into is lastTouch, not target. I still need to check Utils to confirm those four helper names and that the field really is lastTouch.

Three names in this file point to other classes and are not called here. Game.nearestToBall becomes Game.nearestToCell. Game.isVisibleTo, mentioned in the `role` doc, becomes Game.isFlaggedOffside. The ball's kick point in isEarly's doc becomes Utils.kickOrigin. I'll grep Game and Utils to check each of these exists under the new name before I write it into a comment. A plausible name that is still wrong is exactly the problem I'm fixing.

I could reword the comments so they never name a helper at all, which would stop them going stale again. But these comments are useful precisely because they point to the exact Utils or Game member that moves the ball or stops play. Removing the names would make the file harder to follow. Keeping the names and correcting them is better. I'll also reflow the B_DOWN comment so its line length stays consistent after "period" becomes the longer "injuryStage".

I won't touch any code. Constants like CT_TAKER and CT_FIELD and the body of isEarly and atBall stay exactly as they are. The surrounding prose in each comment also stays the same, including the coordinate explanation and the tickAi cadence in the header. Only the identifiers inside the comments change, plus the word "target", which becomes "lastTouch" in both places it appears.

Nothing here can be unit-tested, since the compiled output is the same. The check is a build that shows nothing changed, plus a search across the project for the old names: getKickPoint, tryMoveDistance, tryPath, tryDirectMove, tryAttack, nearestToBall, isVisibleTo, ballPoint, canMove. No comment should still mention any of them. If one turns up in another file that isn't already part of this clean-up, I'll fix that file as well.